Converting a map to a Bundle with toBundle crashes with a ClassCastException when a value is a collection that is not an ArrayList, such as a listOf(...) list or a Set. Any non-empty collection of Strings, Ints, Parcelables or CharSequences should be stored under its key, whatever its concrete type.

Right now the Collection branch of toBundle picks the list type from the first element, then casts v straight to ArrayList<String>, ArrayList<Int>, and so on, before handing it to putStringArrayList and the other put calls. Only a real ArrayList survives that cast. A Kotlin read-only list, a LinkedList, a Set or any other Collection throws at runtime, even though the Bundle API only needs an ArrayList to be built from the values. I could widen the check to handle only List, or call toList first, but the simplest fix is to cast to Collection<T> and copy it with the ArrayList constructor. That works for every Collection, and an ArrayList passed in is copied rather than shared.

The first-element rule stays as it is, so mixed collections keep the old behaviour. An empty collection still puts nothing. Because String is checked before CharSequence, a list of Strings still goes to putStringArrayList. A test should pass listOf("a","b"), a setOf ints and a plain ArrayList, and check that each reads back with the same contents.